The full-container / malfunction report screen has a cluster of robustness bugs. It can crash when a send fails, when a container has no report category, when the zip-code geocoder finds nothing, or when the state is saved before the map is ready. A camera photo is lost if the activity is recreated while the camera is open. Location clients keep running after the screen goes away, and photo streams are left open. The preview shows the full image instead of the intended square crop. The send button and the waste selection can also fall out of step. These should all behave correctly.

This fragment collects a street, a waste container and a photo, and then sends a report. Reading through it, I find several places where an unguarded assumption leads to a crash. In the send receiver, the catch block calls Integer.parseInt(results.toString()) again. That is the same parse that probably just threw, so the failure path throws a second time. I will report the failure with -1 instead. When sending, containerType is null if container is null, or if the category field is null, and then containerType.trim() throws. The "-" check only has meaning for a real category, so I will guard it with a null check.

onSaveInstanceState reads Gmap.getCameraPosition() without a check. If the state is saved before the map callback has run, Gmap is null. I will write zoom and camera target only when Gmap exists. The code that reads those keys back still needs a look, to confirm it tolerates their absence. In the zip-code geocoding path, address.get(0) is indexed without a size check. An empty or null result should fall into the existing IOException handling, so the current fallback covers it. Throwing an IOException there keeps one error path instead of duplicating it. That same block adds a new mSavedLocationMarker every time, so I will remove the previous marker first to avoid stacking markers.

The camera flow stores newPhotoPath only in the instance field. If the system kills the activity while the camera is open, onActivityResult builds new File(null) and crashes. I will save the path in onSaveInstanceState and restore it in onViewStateRestored, next to the photo bytes. In the gallery branch, decodeUri can return null for an undecodable image, and setReportPhoto would then call getWidth on null. I will skip the call in that case. decodeUri opens two streams and closes neither. I will close each in a finally block through a small quiet-close helper. I am avoiding try-with-resources in case it is unavailable for the project's minimum API level, which still needs checking.

setReportPhoto already computes a square centre crop of the scaled bitmap, but it discards the result and puts the original full-size bitmap into the ImageView. The intent is clearly to show the crop, so I will keep the crop and display it, and update the doc comment to match. This also avoids holding a large bitmap in the view.

Lifecycle and state consistency need attention too. onDetach unregisters the task receiver, but it leaves mGoogleApiClient connected and the fused location updates running. I will disconnect the client and remove mLocationCallback when each exists. buildGoogleApiClient can run more than once and replaces the client without disconnecting the old one, so it should disconnect first. When a new street is chosen, isWasteSelected is reset but the send button is not refreshed, so it can stay enabled. I will call updateSendButtonState there. When the toggle clears the spinners, isWasteSelected stays true, so I will reset it in that branch as well.

Tests should check several things. A non-numeric send result should report failure without crashing. A null container category should not throw. Saving state before the map is ready should not throw. A recreated fragment should still load a camera photo from the restored path. An empty geocoder result should take the IOException branch. The preview should show a square bitmap. Changing the street or clearing the spinners should disable sending.